The callback that fills the answer list after a page of answers loads no longer matches the answer-detail activity, whose members for paging, the answer list, the "相关回答" label and the adapter refresh are being renamed. It also assumes the empty view always exists, so a missing empty view crashes the first-page load. Answers should page, clear and label correctly without that crash.

Today the callback checks `activity.pageIndex == 0` to spot a fresh load. On a fresh load it shows `emptyView` when nothing came back and clears `activity.comments`. On later pages it hides `emptyView`. It then increments `pageIndex`, turns the footer off when fewer than 10 results arrive, sets "相关回答" on `titleText`, and calls `adapter.notifyChanged()` and `activity.updateHeader()`. The activity now uses `pageNum`, `answers`, `relatedLabel`, the standard `notifyDataSetChanged()` and `updateRelatedLabel()`. The delete callbacks also move to `pageNum`/`loadAnswers()`, so I'll follow the same names here and keep the page-0 reset that `loadAnswers` relies on.

`emptyView` may be null, and the answer-save callback already guards it. I'll guard both uses here too: show it only when the list is empty and the view exists, and hide it only when it exists. I keep the if/else shape so page 0 still clears `answers` whether or not the view is there.

A test should load page 0 with no results and a null `emptyView`, then check there is no crash, `answers` is cleared and `pageNum` becomes 1. It should also check that a short page disables the footer.